The game camera is written against library types and methods with short, meaningless names such as `f`, `n`, `a(...)`, `c(...)` and `d(...)`. It also reads screen size from a metrics helper that the rest of the game no longer uses. Nobody can tell what the camera does without tracing into the physics library.

The camera should use the readable JBox2D viewport and vector types and the shared display configuration. Its behaviour must not change: the same Y flip, the same half-screen extents, the same world/screen conversions, and public x, y and scale fields that stay in sync. This matters because level and screen code is moving to the same readable names.

Right now the camera extends a class called `f` and passes vectors of type `n`. In the constructor it calls `a(true)`, then a two-float `a(...)` with the screen width and height each shifted right by one, then a three-float `a(0f, 0f, scale)`. The conversions go through `c(world, screen)` and `d(screen, world)`. From how they are used, these are probably the Y flip, the extents, the camera set, world-to-screen and screen-to-world on JBox2D's OBB viewport transform. That makes them `setYFlip`, `setExtents`, `setCamera`, `getWorldToScreen` and `getScreenToWorld`, with `n` being `Vec2`. The class works, but nobody can read it, and the screen size comes from `ScreenMetrics` while the level code already imports `DisplayConfig`.

I'll map every call one-to-one onto the readable JBox2D names rather than wrap them in new helpers. The class is a thin subclass, and callers such as `GameLevel` and `LevelScreen` now expect to call `setCamera(x, y, scale)` and read `scale` directly. The override of the three-float setter becomes `setCamera` and stays `final`. It must keep calling the superclass first and then copy x, y and scale into the public fields. The constructor calls this override, which works because `scale` has already been set from the constructor argument and the final override only writes plain fields.

Edge cases are unchanged by design. The extents still use `>> 1`, so odd widths round down. `viewWidth` and `viewHeight` are still captured once in `updateViewport` and do not follow later screen-size changes. `toScreen` and `toWorld` still allocate a fresh `Vec2` on every call, and `toScreenInto` and `toWorldInto` remain the allocation-free versions for per-frame code.

Other code has to move with this. Callers that used the old camera's `setPosition` and `zoom` need to switch to `setCamera` and `scale`. Any remaining imports of the short-named library classes or `ScreenMetrics` need a look. A test should check several things:
- Round trip: converting a world point to screen and back returns the same point.
- Y flip: a positive world y lands above the screen centre.
- Screen centre: at (0,0) the origin maps to half the screen width and height.
- Public fields: after `setCamera`, x, y and scale equal the values passed in.